The Robolectric tests each carry their own copy of the same small helpers: one that clicks a view under a root by its text, one that fills an EditText by id, and one that finds a view by text. The copies have drifted. The local click helper's comment promises "the first visible view", but it never checks visibility, while the shared finder does. These helpers should live in one place, behave the same in every test and do what their comments say, so a fix to one applies to all tests. No test's intent should change.

Today DemandActivityTest defines a static click(View, String) that walks the tree and calls performClick on the first TextView whose text equals the argument. It also defines a static type(Activity, int, String) that casts findViewById to EditText and calls setText. OpenShopActivityTest has word-for-word copies of both. AddressManageActivityTest has its own type. HomeSectionsTest has a private find that returns a TextView. The shared Screens class already offers find(View, String), which skips views that are not VISIBLE, plus click, tap, next, waitUntil, toasts and shows. So the tests are half on the shared helpers and half on local ones.

The real problem is more than the repetition. The local click's doc comment says "first visible view", yet the code never looks at getVisibility, so it can click a hidden view with matching text. That can happen in popups or dialogs where off-screen rows still hold text. The copies can also drift further apart. Screens.find already puts the visibility rule in one place.

I plan to add two helpers to Screens. clicked(View, String) will look up the view with Screens.find and return whether performClick succeeded, false when nothing matches. type(Activity, int, String) will keep today's cast-and-setText behaviour. I am choosing the name clicked, not reusing click. Screens.click is already in use here ("立即提交"), and it is probably a void, fire-and-forget call, while the popup waits need a boolean inside Screens.waitUntil. They poll until the popup exists and the category row, such as "门窗安装" or "水电维修", has been clicked. Changing click's return type or semantics would ripple through every caller. A separate predicate-style name makes the "did it work" use clear. In HomeSectionsTest, seek will switch to Screens.find and return View instead of TextView, which is fine as long as its callers don't need TextView-specific methods. That still needs a check.

There are edge cases in the behaviour shift. The old recursion returned root.performClick() on a match. If that returned false because no listener was attached, the loop in the parent kept searching the later siblings. The new helper stops at the first visible match and reports its performClick result. So a visible label without a listener, sitting in front of a clickable twin, would now yield false. The popup and dialog lists probably have a single match per label, but the waitUntil loops would simply keep polling and time out if not. Hidden matches are now skipped, which is the intended fix. Screens.find's exact-text rule looks like the same equals check, so matching should not loosen.

Callers need updating too. In DemandActivityTest, type calls become Screens.type and click calls become Screens.clicked. The EditText import goes, but ViewGroup and TextView stay because other code in the file still uses them. OpenShopActivityTest drops its copies and its ViewGroup and EditText imports. AddressManageActivityTest drops its type and EditText import but keeps its id-based click(Activity, int), which does something different. Other test files probably have similar copies and need a look.

Nothing new needs testing beyond the existing scenarios, which should pass unchanged. Examples are a posted demand waiting for review, the 6- and 28-character title bounds, the 10-character description rule, and artisan applications and reapplications. They confirm that the shared type fills the fields and the popup and dialog picks still land. If any of them starts timing out in a waitUntil, the likely cause is the first-match-without-listener case above.